The interaction-logging code creates its MessengerHolder through InteractionFactory using several different entry-point names: builder(), newBuilder(), newInteraction(), createBuilder() and newMessenger(). Every call site then fills in the same kind of fields on the result. This inconsistency makes the logging paths harder to read, search and maintain, and it hides the fact that they all do the same thing. The goal is a single, uniformly named way to obtain an interaction holder at every call site, including the sort-order option logging. Logged event content should not change.

In the sort-order item, each of the five promo-slot branches follows the same steps. It fills an action builder with the slot id and the current timestamp, takes EventSource5.DEFAULT, and obtains a MessengerHolder from InteractionFactory.builder(). It then sets action, type and version = 1 on that holder. Other logging classes obtain the same holder type through newBuilder(), newInteraction(), createBuilder() or newMessenger(). The variety of names is the problem. Nothing suggests these names behave differently, but a reader cannot be sure without checking each one.

I am settling on a single name, InteractionFactory.create(), and switching every call site to it, including all five branches here. I considered keeping builder() because this file already uses it. I rejected that because newBuilder() is more common elsewhere, and neither name is accurate: the returned object is a holder whose fields are set directly, not a builder. Aliases left in place would only let the inconsistency creep back, so the old names should go once every caller is moved. The same pass also touches related factories, such as RequestFactory4.create and BaseLink.createBuilder, which probably follow the same cleanup.

The main edge case is whether the old entry points really were equivalent. If any of them pre-populated fields or returned a shared instance, merging them into one would change the events that get logged. I still need to check the InteractionFactory body before removing the old names. Files not touched yet also need a search for any remaining callers of the old names. A test should build an event through each sort-order branch and confirm that the holder carries the expected action, type and version 1. It should also confirm that two calls return distinct instances, so timestamps and fields are not shared between events.